The account event type has moved out of AccountManager into the core repository's event class, and AccountManager itself now lives in a different package. The flash-call account screen still refers to the old nested type and the old package, so it no longer matches its base fragment or compiles. It should react to the same events as before: "account validated" shows success, and an error carrying a message shows failure.

The flash-call fragment registers two types in initViews: ACCOUNT_VALIDATED and ERROR_OCCURRED. Both are spelled through AccountManager.AccountNotification.NotificationType. Its onNetworkNotificationReceived override takes an AccountManager.AccountNotification. BaseFragment now declares notificationTypes and the abstract onNetworkNotificationReceived in terms of the repository's AppEvent. Until this fragment follows, its override no longer matches the abstract method, and the list element type is wrong. I also have to point the AccountManager import at the new manager package, since the file probably still uses it for other work.

I plan to import DentRepository.AppEvent under the alias AccountNotification. Its sibling account screens are being updated the same way, so they will all read alike. The alias also keeps the body nearly untouched: every reference simply loses its AccountManager prefix. AccountEditFragment imports AppEvent.NotificationType directly, and that works too. But here the alias matches the other fragments and keeps the parameter type readable.

The logic stays exactly as it is. ACCOUNT_VALIDATED calls showSuccess. ERROR_OCCURRED calls showFailure only when errorMessage is non-null, and an error without a message leaves the status text unchanged. This relies on AppEvent exposing type and errorMessage as properties. AccountValidationActivity calls type() and error() instead, so I still need to confirm which accessors the fragment side actually gets. A test should post each event and check the outcome: ACCOUNT_VALIDATED leads to showSuccess. An error with a message leads to showFailure, and one without a message leads to nothing. An unregistered type should be filtered out by BaseFragment and never reach the handler.